The OAID provider can lose a good identifier. When the vendor lookup has already found an OAID and the helper SDK's callback then delivers an empty string, the cached value is overwritten with that empty string, so callers see no OAID even though one was found. The value cached by the background load should also reliably reach other threads. In addition, the manufacturer name should be matched the same way no matter the device's default locale, because some locales change how letters are uppercased.

Right now the load path calls fetchOaidFromVendor and then, if OADIDSDKHelper or OADIDSDKHelper25 is supported, registers a callback whose onOaidLoaded assigns cachedOaid = str without any condition and then calls saveOaid(str). The existing comment says so outright: an empty delivery is cached but not persisted. So an empty callback result wipes out a vendor-derived value. Since cachedOaid is a plain static field written from the callback and read by whoever asks for the OAID, there is also no visibility guarantee between the writing thread and the readers.

I'll guard both callbacks with TextUtils.isEmpty so that only a non-empty delivery replaces cachedOaid. I'll leave the saveOaid(str) call alone. The comment implies it already skips empty values, but I should check its body to confirm that, and then update the comment to say empty deliveries are neither cached nor persisted. I could drop the vendor fetch when a helper exists, or skip the helper when the vendor fetch succeeds. Either one would change which source wins for non-empty results, so the narrower guard is better. Making cachedOaid volatile is enough for a single-reference publish. Nothing here needs compare-and-set, since the last non-empty writer winning matches current behaviour.

Separately, Build.MANUFACTURER.toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and the hashCode/equals switch then misses vendors whose names contain "i". Using Locale.ROOT fixes that.

Tests should check three things. A vendor value must survive an empty helper callback. A non-empty callback must still replace the cache. Vendor matching must work with the default locale set to Turkish.